In the channel line chart, the white point circles sit at their final heights while the line animates upward, so dots float apart from the line during the grow animation. Tapping near the last columns can also select an index that has no value or date. The dots should follow the animation, and taps should only select points that exist.

When drawing the white point circles, the loop computes y from values.get(i) / maxValue * maxY. It ignores animFraction, which presumably scales the line elsewhere during the entry animation, so the dots appear at full height from the first frame. I'll multiply the value by animFraction in the same expression so the circles rise with the line. Scaling the value, rather than interpolating y directly, should keep them on the same curve, though I still need to confirm that the line uses this exact form.

In the touch handler, selectedIndex is set to index1 whenever y lies between paddingTop and maxY and index1 == index2 + 1, with no check against the data length. A tap past the last point can therefore produce an index that later reads beyond values or dates. I'll also require index1 <= values.size() and index1 <= dates.size(). I use <= rather than < because the index appears to be one-based, since points are placed at (i + 1) * pointSpacing. I need to verify how selectedIndex is consumed to be sure the off-by-one matches. A test should check that the dots follow the animation mid-way and that tapping beyond the last point leaves selectedIndex at -1.